In the recipe scheduling flow in RecipeItemUI, the comment about what happens after a scheduling attempt sits inside the background mapping step. It actually describes what the main-thread success callback does, so a reader finds it in the wrong place. The comment should sit next to the code it explains.

Right now the scheduling chain increments a help-bubble counter on the IO scheduler, choosing "successfulScheduleCount" or "failedScheduleCount" from the success flag, and then returns success. The comment saying that the chosen date is stored even when success is false, and that onScheduledDone runs for both outcomes, sits just above that return. But the storing, recipesWithScheduleOverlay.put(recipeHashCode, date), and the onScheduledDone call both happen later, in the first lambda passed to subscribe on the main thread. Read where it sits today, the comment seems to describe the counter step, which is misleading.

I'll move the comment word for word into the subscribe success lambda, above the put and the onScheduledDone call. Its claim that only an error thrown in the chain hides the overlay without showing the finish state then sits in the same subscribe call as the error branch that does this. Behavior does not change, so there is nothing new for a test to pin down.